The notebook home screen no longer builds against the reorganised data layer. Its record types for resource files and per-class update marks have moved into the shared model package, and the repository, network helper, chapter model and background loader now use different names. The screen needs to follow those changes without altering what it does. That means the same offline class filter, the same incremental refresh based on the last saved update mark, and the same fallback to local resources when the network fails. Until then the app cannot be built, and the notebook jobs cannot be tested.

Right now NBHomeActivity imports ResourceFile and ResourceUpdateTime from the database.model package. It calls DataRepository through listByUser, getUpdateRecord, deleteUpdateRecord and insertUpdateRecord. It posts with AppUtils.postRequest, reads Chapter.getTextbookId, and starts a ResourceLoadRunnable thread. The rest of the project has moved on. Those types now live in the model package as FileInfo and ClassSyncRecord. The repository exposes listByType, findScore, deleteScore and insertScore, the helper is postForm, the chapter accessor is getTextId, and the loader is PostInitRunnable. ECHomeActivity has already been moved over in the same way, for example to errorDao.listUsers. The cause is only the renames, so the fix is to repoint every call site here. No new logic is needed.

I am not adding thin wrappers or aliases in the old names. Keeping both sets of names would let this screen drift apart from the others that already use the new API. Several of the new names are unclear for what they do. listByType takes a user id, and the "Score" methods read and write a per-user, per-class update mark. So I still need to check that listByType returns the same rows listByUser returned for a given user. I also need to confirm that findScore, deleteScore and insertScore work on the same stored record, keyed by user id and class id. If they do not, the refresh would silently ask the server for everything every time.

The behaviour I have to keep unchanged is spread over a few paths. In offline mode the list is rebuilt from the local store for the current user. Class "0" keeps everything, and otherwise a resource is kept only when its classId string equals the selected one. Online, the request carries lastUpdateTime, which is the saved mark or 0 when no record exists. Only resultCode 1 replaces resourceList. A new mark is written only when maxUpdateTime is non-zero and greater than the last one, and it is written as delete then insert so each user and class pair keeps a single record. When the user id is unavailable the code uses -1, and that case should still key the record the same way. On an exception the list falls back to local resources and handler message 2 is sent.

The chapter filter matters as well. It compares the chapter's subject id and textbook id with the selected subject. Switching to getTextId must give the same value the old accessor gave, or chapters would vanish from the picker. openResource now takes a FileInfo, and it still needs getFileType for FileIntentFactory, so I will confirm the new type keeps that accessor.

Outside this file, whatever calls openResource has to pass FileInfo. PostInitRunnable has to call back into the same loading path that ResourceLoadRunnable used. Probably both were just a run method that calls the activity's loader, but I will check. Any other leftover references to the old database.model types will fail the build, and that makes them easy to find.

A test should pin down the observable results rather than the names. The class resources should appear for the selected class and for class "0". A second load should send the saved mark, and only a higher updateTime should replace it. There should be exactly one update record per user and class after repeated loads. Opening a file should produce an intent for its type. The notebook jobs test is the natural place for these checks, together with offline mode and a failing server falling back to local data.